Our Robolectric UI tests press buttons by calling performClick directly on views inside activities and dialogs, such as the image tool's completed button and the btn_ok on warning dialogs. Taps should instead go through one shared test helper, so every test simulates a user tap the same way and a change to how taps are simulated happens in one place.

In this album test, the image tool's completed button is pressed with a bare performClick on the view, and so is the warning dialog's btn_ok in the setup helper. The same pattern appears across many tests: CreateScanNoteTest, DoodleTest, LaunchAppTest, LoginDevicesTest, the group and share tests, plus shared helpers like NotesTestSupport and GroupTestSupport. Each call site is its own idea of how a tap is simulated, so any change to that (extra event dispatch, idling the looper, a null check) would mean editing dozens of lines.

I'll add a single tap method on StartJobsSupport, which many tests already use for settle and USER, and route every press through it. Here that means importing StartJobsSupport and swapping both performClick calls, leaving the surrounding settle calls and the isFinishing assertion alone. Other files that don't import it yet need the import too. The tests should still pass as before: the image tool finishes after completed, and the warning dialog is dismissed only when no_more_remind is present.